ScreenResourceComparator implements the raw Comparator type, so compare takes Object arguments and casts them to String. Callers sorting lists of file names get unchecked warnings, and a non-string element fails only at runtime. It should be typed for strings so misuse is caught at compile time.

Right now the class implements raw Comparator, and compare(Object, Object) casts both arguments to String before cutting each at its first dot and splitting on underscores. The raw type is the only reason the parameters are Object. Making the class Comparator<String> lets compare take two Strings directly. That drops the casts, makes the parameter names say they are file names, and lets sorting code pass a typed list without raw-type warnings. Callers still need a look for raw casts or suppressions they could now drop. Anyone handing in non-string elements will now fail to compile, which is the point.

The parsing itself stays as it is. A name without a dot still makes indexOf return -1, so substring throws, just as the existing comment says. I'm not fixing that here because it is a separate behaviour change. A test should sort a few well-formed names and check the same order as before.